The main menu is supposed to show an interstitial ad on every second screen opening: Play, Store, Leaderboard, Profile and Announcements. If the ad has not finished loading when the user reaches that opening, the screen opens directly, which is fine. But the ad then seems to be skipped for good instead of being shown on the following opening once it is ready. The wanted behaviour is that an opening that happens while the ad is still loading passes the ad on to the next opening. That keeps ads showing at the intended rate.

In onClick, each of the five menu buttons checks `AppState.adCounter == 1 && interstitialAd.isLoaded()`. When that holds, it stores the target screen in pendingIntent, shows the interstitial and resets adCounter to 0. Otherwise it takes the else branch. I still need to read that branch to be sure, but it probably opens the screen directly and increments adCounter. If so, an opening at counter 1 with the ad not yet loaded pushes the counter to 2. After that the equality check never matches again, and the interstitial stops appearing even once it has loaded. That fits the described symptom: one slow load quietly turns the ads off.

The smallest fix is to loosen the check to `adCounter >= 1` in all five cases. Any due opening then shows the ad as soon as it is loaded, and the reset to 0 after showing keeps the "every second opening" rhythm afterwards. I could instead stop the else branch from incrementing past 1. That would mean touching five else bodies, and it would hide how many openings slipped by, so I prefer the comparison change. The behaviour when the ad is loaded on time stays exactly as it is. I'll also reword the comment above the switch so it says the ad moves on to the next opening while it loads. All five cases have to change together, or a single screen would keep the old skip.

The test should set adCounter to 1 and build MainActivity, then click Store before the ad has loaded. It should check that MainStore starts right away. Next it waits until interstitialAd.isLoaded(), then clicks Leaderboard. At that point no activity should have started yet, because the interstitial comes first. Once the ad is dismissed, MainToplist should be the screen that opens.